The reference-parsing helpers in the scripture-saving code use names that hide what they hold. The cached scripture list is called `cli`. The input to `splitPerOneS` is a parameter named `it`, which is easy to mix up with Kotlin's implicit lambda parameter. The extracted book name is called `remaining`. This makes the book-matching logic harder to read and review than it should be. I want these values renamed to say what they are, with parsing behaviour exactly the same as now.

`saveString` reads the cached `List<Scripture>` from shared preferences and copies it into a mutable list named `cli`. It then splits the input on ";" and passes each part, or the whole string, to `splitPerOneS`. Inside `splitPerOneS`, the entry parameter is called `it`. The text before the last space is stored in `remaining`, then compared case-insensitively against each book's `scripture` and `abbreviation` to find `bookId`. Later the function checks `it.contains(" ")` and takes `it.substringAfterLast(" ")` as the chapter part.

The problem is naming only. `it` is confusing in a function that also runs `cli.forEach { sc -> ... }`, because a reader may take `it` for a lambda receiver. `remaining` says nothing about what the value is, which is the book name. I'll rename `cli` to `scriptures` in both functions, `it` to `entry`, and `remaining` to `bookName`. I'll keep the logic unchanged. That includes the `substringBeforeLast(" ", entry).ifEmpty { entry }` fallback and the `forEach` in which a later match overrides an earlier one. Changing either of those belongs in a separate, deliberate change.

Kotlin callers pass arguments positionally here, so renaming the parameter is probably harmless. Still, I should search the project for any named-argument call such as `splitPerOneS(it = ...)` or `cli = ...`, because those would stop compiling. I also need to catch every `it` in the function body that refers to the parameter, so none stays bound to a lambda by accident. Any existing tests should pass untouched. They should still cover a bare book name returning empty clauses, an unknown book returning null, and semicolon-separated inputs producing one entry per resolvable part.